The coroutine wrappers around CcmidTerminalService are hard to read and maintain. Their signatures and imports use unclear short names from kotlinx.coroutines instead of the library's public types, so a reader cannot tell that each wrapper returns a deferred result or which dispatcher validateActivationCodeAsync uses. I want every async wrapper here to be declared with the standard, self-describing coroutine types. Activation-code validation should visibly run on the main dispatcher. Behaviour must not change. Callers should keep awaiting the same results, and the code should build cleanly against the regular coroutines library.

Each extension in this file wraps one SDK call. It does this through suspendAsync, which hands the lambda a continuation (`it`). The lambda either passes that continuation on as UI actions through toCcmidUiActions, or, in checkAppInstanceAsync, resumes it directly with Result.success. Every wrapper declares its return type as w0<T>, and validateActivationCodeAsync passes e1.c() to suspendAsync as a context argument. Both are imported from kotlinx.coroutines. Those names are unclear. Nothing in this file says what they mean, and they are not the names the coroutines library documents. So the file is hard to follow, and it probably will not resolve against the ordinary kotlinx.coroutines artifact.

From how the values are used, w0 is plainly the result handle a caller awaits, which is Deferred. The e1.c() argument is the dispatcher that validateActivationCode should run on, and I read it as the main dispatcher, Dispatchers.Main. My fix is to import Deferred and Dispatchers and to spell every return type and that one dispatcher argument with those public names. That covers activateAsync, cancelTransactionAsync, checkAppInstanceAsync, registerAuthenticatorFactorAsync, registerPinAsync, retrieveKeyringsAsync, retrievePendingTransactionsAsync, retrieveTransactionAsync, sendMetadataAsync, validateActivationCodeAsync and validateTransactionAsync. The type parameters stay exactly as they are: IEnrolmentData, Void?, CcmidException?, List<Keyring>, List<Transaction>, Transaction and RegistrationTransaction. I am only renaming types.

I could instead leave the short names and add typealiases or comments explaining them. That keeps an extra indirection that every reader has to look up, and it does nothing to make the file compile against the real library. I could also switch the wrappers to plain suspend functions, but that changes the call shape for every caller. Using the public names directly is the smallest change that makes the signatures honest.

The dispatcher choice needs care. If e1.c() actually meant something other than Main, I would be quietly moving validateActivationCode to another thread. The logWithThreadId call at the start of that lambda is useful for checking this. I also need to remember that Dispatchers.Main requires an Android main looper or a test override. Any JVM unit test that reaches validateActivationCodeAsync has to install a test main dispatcher, or it will fail on dispatch.

Several other places need a look. suspendAsync is defined elsewhere and probably still declares its return type and context parameter with the same short names. It has to return Deferred<T> and accept a CoroutineContext, or these signatures will not type-check. Callers that store these results or declare variables as w0 need the same update. Any other file importing e1 or w0 from kotlinx.coroutines should be converted in the same way so the codebase is consistent. The imports of CancellationException, Continuation, resume and resumeWithException are unaffected.

For tests, I want to pin down that each wrapper still returns a Deferred which completes with the SDK's callback result. It should also complete exceptionally when the SDK reports an error through the UI actions. checkAppInstanceAsync should complete with whatever checkAppInstance returns, including null. registerPinAsync should still delegate to registerAuthenticatorFactorAsync with the PIN's bytes. validateActivationCodeAsync should run its body on the main dispatcher, which I can check by swapping in a test main dispatcher and confirming the lambda runs there.